The native player has a "显示播放统计" (show playback stats) setting, but turning it on with the native engine shows nothing during playback. Users and testers want a live line, refreshed about once a second, with the rendered and dropped frame counts, video size, position, paused state, bytes read, and the core's receive-block count and longest wait. With this they can tell stutter, stalls and slow network reads apart while a video plays. The line should appear only for the current playback, stop when that player is closed or replaced, and stay hidden when the setting is off.

Today PlaybackController prepares the native player, posts ResetStateTask, and runs renderTask on its single-thread scheduler. Nothing ever reads the core's counters back. NativePlayer already has playbackStats() and openStats(), which return long arrays, and the page can take Debug events through eventSink. So the "playbackStats" pref has no source of data for the native engine. The cleanest fix is a periodic job on the existing scheduler, started right after prepared is set, next to where the open finishes. It keeps a handle in a volatile statsTask field so closeCurrent can cancel it the same way it cancels renderTask.

I'd rather not fold the stats into the render loop. renderTask runs at frame rate and has its own job, and a fixed one-second scheduleAtFixedRate is simpler and cheap. The task captures gen and np, so reportStats works on the player it was started for. It bails out if isCurrentGeneration(gen) fails or the pref is off. Checking the pref on every tick means flipping the setting takes effect within a second, with no need to restart the task. The text is built off the main thread. Posting to the handler happens only after I've read both arrays, and the generation is checked again inside the posted runnable. That way a close or a new open that comes in between cannot leak a stale line into the next video.

The arrays come from native code, so I guard their length. playbackStats may be null and needs at least 23 entries, and openStats needs at least 10. I unpack them into PlaybackSample and CoreSnapshot by index, casting the int fields and treating nonzero as true for the booleans. That keeps the index mapping in one place and the line-building readable. Sizes go through app.util.CoreUtils.formatSize. I still need to confirm that openStats never returns null, because only its length is checked. Cancellation uses cancel(false), so a tick already in progress finishes. The generation check then keeps its output off screen.

The display side has to cooperate. The Debug line presumably ends up in cueText by way of PlayerEventHandler. As it stands, showLocalCue hides cueText whenever there is no cue, which would wipe the stats line between subtitles. PlayerController needs to remember the last cue it showed. When no cue is due, it should leave the view alone for the native engine with stats on, unless it is clearing a real cue.

A test should turn the pref on, play a local file with the native engine, and wait until cueText shows a line starting with "帧". It should then check that closing or reopening stops the updates, and that with the pref off no Debug line appears.